On the packages screen, subscribing to a pack whose ";"-separated text has an odd number of tokens breaks the refusal handling. The user should still get the normal "Your balance is too low to buy …" toast rather than a crash. The subscribe-click test needs to cover this.

The subscribe code splits answers and names on ";" and reads the tokens in pairs. With an odd token count, the inner read of the last pair has nothing left to take, so it throws instead of showing a message. The shared terms listener and response handler are getting a guard so that a token with no pair after it is skipped. subscribeClickBranches covers type "0", FAILED pairs, no type on Wi-Fi and no answer, but nothing with an odd token count, so the packages path is unguarded by any test.

After the billing-page case, I empty packageDetailsLayout and load a single option built from "x;y", probably a refusal. Clicking it should give the toast "Your balance is too low to buy x", which pins down that only the leading token is named and nothing throws. Because the layout now has one row, the final no-answer click, after backend.stop(), must use index 0 instead of 1. That case should still expect the "please try again later" alert. I also widen the test's doc comment to mention the odd count.